The rule editor screen for parental-control firewall rules still reads the router host, port and login credentials from the old AppUtils session and config holders. It also validates custom URL keywords through the AppUtils WAN helper. The rest of the app is moving onto the separate core settings/config classes and the common WAN utilities, so this screen is now out of step with them. Loading, fetching default URL categories and saving rules should use the same session data and keyword validation as the other screens, so the app has one consistent source of truth.

Right now RuleInfoFragment builds its MeshHttpConnector calls from AppUtils.Session.getInstance() and AppUtils.Config.port. It uses the session's host, its `user` field and its password. This happens in requestDefaultCategory, in loadRule (which only passes user and password) and in the save path that calls SetMeshFirewallRule. The keyword add handler checks input with AppUtils.WanUtils.isValidKeyword. Other fragments such as ParentalControlRuleListFragment and CountryCodeFragment are being switched to core.AppConfig and core.AppSettings. The new connector imports those same classes. If this fragment keeps reading the old holders, it could probably send different credentials from what the rest of the app logged in with.

I'll swap each access to its counterpart. Host and password come from core.AppSettings.getInstance(), and the port comes from core.AppConfig.port. The old `user` field becomes `account`, which matches how the list fragment already names it. Keyword validation moves to common.WanUtils.isValidKeyword. I'm using fully qualified names instead of imports to stay consistent with the neighbouring fragments. It also avoids clashing with any leftover AppUtils import while the migration is still underway. The list fragment uses getLoginInfo() where this fragment uses getInstance(). I need to check that core.AppSettings exposes getInstance() with host, account and password fields. If it doesn't, this code won't compile.

I'm not changing the call shapes, handler message ids or return-on-failure logic. I still need to check that common.WanUtils.isValidKeyword behaves like the old version for empty strings and odd characters. The caller checks isEmpty first either way. A test should confirm three things. The rule load and save requests carry the account and password stored in core.AppSettings. An invalid keyword is still refused. A valid keyword is added to the adapter and the input is cleared.